When the game ends, the toast should say "You scored N" with the score the player actually reached. Right now it can show the score after it has been reset, because the message is built later. The test for game over and retry should catch this.

In Hexigent, `onUpdate` runs on the engine's update thread. On game over it posts the toast through `runOnUiThread`, but the Runnable reads `score` only when it runs, and the score is reset before that. The fix in the game is to copy the score into a final local before posting. The existing test, `gameOverShowsTheScoreAndRetryPlaysOn`, probably drives updates through `run(2000)` on the UI thread. There `runOnUiThread` runs the Runnable at once, so the stale read never happens and the bug stays hidden.

To pin it down, the test has to call `game.onUpdate(0.016f)` from a separate thread. Then the toast is queued and only runs once `run(2000)` drains the looper, after the reset. I loop at most 100 frames and stop once `mainMenuSystem.isInMenu()` is true. I join the thread before running the looper, so the toast is posted and then shown in that order. If the menu is never reached, the assertions still fail loudly. With score set to 7, the test expects "You scored 7" and expects the menu to be showing.